The gallery list-file-names callback still implements the short, unreadable callback interface (methods c, a) and takes ApiClient and GalleryResultListener. The rest of the gallery callbacks are moving to standard RxJava 3 observers, the gallery presenter and the GalleryCallback widget interface. This one should match them, so the gallery code compiles and reads consistently against one set of types.

Today GalleryListCallback implements T5.t_2. Its subscribe hook is c(U5.b_2) and its failure hook is a(Throwable). The constructor takes an ApiClient and a GalleryResultListener. What that interface actually is remains unclear from the names. On failure the callback hands an empty list to the activity through applyForwardedFileNames, casting to CameraGalleryActivity. The sibling callbacks (count, current SD, info, thumbnail) are switching to Observer with onSubscribe, onNext and onError. Their constructors now take GalleryPresenter and GalleryCallback, and the thumbnail loader reads ResponseBody.bytes().

This callback delivers a single result, so I map it to SingleObserver rather than Observer. That means onSubscribe(Disposable) and onError, plus the success method in the unshown middle, which probably becomes onSuccess and needs a look. The field type becomes GalleryCallback. The cast to CameraGalleryActivity stays, so the activity must still be one. The empty-list behaviour on error stays as it is. Call sites that construct this callback need updating. A test should check that onError forwards an empty list under the same tag.